When the testpaper list check in MoreRowsTest fails, it can point at the "no testpaper resources" note even when the real cause is that the screen thinks it is offline. The test should confirm the online state first, so failures name the root cause.

Right now, after waiting for the rvTestpapers adapter to report rows, the test first asserts that tvNoResource is not shown, either on the screen or on the list's parent page. Only after that does it assert that componentNoInternet is hidden. The "No internet" card is really a precondition: if the screen believes it is offline, a missing-resources note could plausibly appear as a side effect. In that case the first failure would blame the resource note and hide the connectivity problem. That sends whoever reads the failure in the wrong direction.

I'll move the componentNoInternet assertion so it runs directly after the wait and before the tvNoResource check. I'll keep both assertions and their logic unchanged, including the `list!!.parent` lookup and the trailing comment. Nothing else in the test needs to change. The row click and the viewTestpaperFragment destination check still run afterwards as before. The test still pins the same things: online, no empty-state note, and that tapping the last row navigates to the testpaper view. Only the order of reporting changes.